The base class shared by our fragments no longer builds against the rest of the app. The project has moved to AndroidX and RxJava 2, and the toast, activity-stack, loading-dialog, image-loader and download classes now live under new names and packages. The token-invalid screen has also been renamed. BaseFragment has to compile and behave as before: the no-connection toast, the error-code redirects, the "go to store" button and removing a cached video from the album. The store button must also work without requiring the host activity to be one particular main-screen class.

BaseFragment still extends the support-library Fragment and uses the support LocalBroadcastManager. For its reactive toast it uses a set of classes with unclear short names: i_2, j_2, k and a_2. It also points at utility and model classes that have since moved: ToastUtil, ActivityStackUtil, DownLoadCourse, DownloadItem, the glide ImageLoader, the old LoadingDialog and TokenInvalidateActivity. The sibling ActivitySupport is already being moved to AppCompatActivity, ActivityStack, ToastUtils and TokenInvalidActivity. The new http helpers use io.reactivex, so the pieces this fragment needs are all available under their current names.

Most of the work is renaming. I move the Fragment and LocalBroadcastManager imports to AndroidX and switch toasts to common.ui.toast.ToastUtils with the same arguments. The running-screen checks become ActivityStack.isActivityRunning. The redirect for errorNo 1 targets TokenInvalidActivity, and I update the doc comment to the new name. The contract stays exactly as before. Codes 1 and 3 clear the push alias and return false, and each starts its screen with "message" only if that screen isn't already running. In the JSON variant a missing failDesc still gives an empty message for code 1. Any other code or a throwable still returns true. ForceUpdateActivity keeps its current reference.

In the network check, the toast is emitted inside an Observable's subscribe callback. I rewrite it as Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn and observeOn AndroidSchedulers.mainThread(), then subscribe(). Both schedulers are the main thread, so the toast still appears on the UI thread. The method keeps returning false without waiting for it. I could call ToastUtils directly, but keeping the reactive form preserves the current threading and keeps this a translation rather than a change in behaviour.

The store button is the one real design choice. Today it casts getActivity() to MainActivity_New and calls setSelectFragment(1). That throws if any other activity hosts the fragment, and it ties the base class to one screen. Instead I post 2 to the LiveEventBus key "home_navigation_tab" as an Integer. That number is the main screen's store-tab id for this event, not the old fragment index 1, so I will check that the main screen observes that key with that type and maps 2 to the store tab. The null check on getActivity() stays ahead of the post, and the local broadcast that follows is unchanged.

deleteItemFromAlbumList now takes a DownloadLesson and a List<DownloadCourse>. It matches on getCombineCourseId() against the item's lessonId and removes the item from getChildren(), where it used courseId and lessonList before. Only the first match is changed, a course whose children end up empty is dropped, and a null list still throws. Removal relies on DownloadLesson equality, so I need to check that remove(item) actually finds the lesson instance the caller passes. If equals isn't defined on it, removal works only by identity. The callers of this method must switch to the new types too, along with anything else that referenced MainActivity_New from here.

A test should pin down the following. Error codes 1 and 3 each start the right activity with the message extra and return false, and neither starts a second copy when one is already running. Other codes return true. The connection check returns false and posts the check_connection toast on the main thread. The store button posts 2 on "home_navigation_tab" and does nothing once the fragment is detached. Deleting the last lesson of a course removes the course from the list, and deleting one of several leaves the course in place.